The device list in the home screen's devices tab has no test for paging. If a home has more devices than fit in the first page, scrolling to the bottom of the grid should fetch and append the next page. Without coverage, a regression here would silently hide a user's extra devices. Add a test that proves scrolling to the end appends the remaining devices in order.

The existing tests in this class log in through DeviceHome, open HomeActivity with "fromWhere" set to "goDevicesList", dig the DevicesListFragment out of the home container's child fragment manager, and read rows or the adapter's getAllData(). Nothing yet checks what happens past the first page. I seed the account with 18 extra plugs via NetCtrl.addzktDevices, each id built from "plug" plus an index plus DeviceHome.tel so runs against the same account don't clash. Then I wait until the adapter holds 20 entries, which I take to be the first page. I am inferring the 20 page size and a total of 22 from the expected counts, so the account probably already has a few devices from setup. I'll confirm the page size against the fragment's request code rather than trust it blindly.

I then call smoothScrollToPosition on the last adapter position and idle the main looper. Smooth scrolling, not a direct layout jump, should drive the scroll listener the load-more logic probably hangs off. The test waits for 22 entries and checks that index 21 is "plug17-" plus the tel. That pins both that the second page arrives and that it is appended in order rather than replacing the first page or duplicating it. The two-second idles give the network callbacks and animations room. idleUntil guards against flakiness without fixed sleeps.